Every per-node map in the layered layouter and its neighbours is declared as EdgeFilter. That includes layer assignments, subtree sizes, reach counts and bookkeeping pointers. Yet each one is created by createNodeMap or createIntNodeMap, is keyed by Node, and is read with getInt and setInt on nodes. The type name says edge filter, which misleads anyone reading or calling these methods, including the public computeRoute and layoutPass. We want these values typed as the node map they really are, across the layouter and the other modules that share the type, with no change in layout behaviour.

In this layouter, assignLayers, computeRoute, layoutIterative and layoutPass all take their layer result as an EdgeFilter. So do the helpers propagateLayer, hasSharedParent, hasSharedChild, fillSubtreeSizes, computeSubtreeSize, computeReachCounts, orderNodes and assignLayersBounded. Every instance is made by g.createNodeMap() or EdgeValuesFactory.createIntNodeMap(new int[graph.nodeCount()]). Every access indexes by a Node: pointer.setInt(node, -1), dataMap.getInt(node), and the layer lookups. Comparators.byTargetValue(pMap) is also handed this per-node value store. Nothing about these maps is edge-related or filter-like, so the declared type is simply the wrong name for what the code uses.

The fix is to declare all of these as NodeMap, the node-keyed map type in the same base package. I considered a wrapper or an adapter around EdgeFilter, but that adds indirection for no benefit. Renaming only the local variables while leaving the signatures alone is no better, because the public methods computeRoute and layoutPass would still expose the misleading type to callers. The import changes from EdgeFilter to NodeMap. Every parameter, local and final capture is retyped: layerMap, baseLayerMap, successSizeMap, pMap, gToD, dToG, pointer and resultMap. I can't see any remaining EdgeFilter use in this file, so the import can go.

This only works if the factories and graph methods already hand back something assignable to NodeMap. Graph.createNodeMap and EdgeValuesFactory.createIntNodeMap must return NodeMap, or a subtype of it. Any cast such as the groupingSupport lookup is unaffected. The RouteComputer interface that computeRoute implements, and the rankLayerer it calls, probably declare EdgeFilter too. Those have to change in the same sweep or the override won't compile. I still need to check them.

The type is shared, so the other users move together. LayerRowLayouter's countRows and assignRows change, as do ConflictLayouterBase's nodeInfos, groupIndex, computeSlack and component maps. TiledOrthogonalLayouter's tile and boundary filters change, including the one built by EdgeValuesFactory.createNodeFilter, which must also yield a NodeMap. ShortestPaths' minDistance and predecessor parameters change too. computeSlack is protected and returns the map, so subclasses that override or consume it will need their declarations updated. BccComputer.computeComponents receives a NodeMap in ConflictLayouterBase and should accept it; that signature needs checking.

There are few edge cases because the behaviour is meant to be identical. The one risk is a spot where a map was really used as an edge filter, queried with an Edge rather than a Node. Retyping that spot to NodeMap would either fail to compile or quietly change its meaning. I'll let the compiler catch such spots rather than cast around them. Final local captures in the anonymous Comparator inside assignLayersBounded keep working, since only the declared type changes.

For tests, a layered graph laid out through computeRoute, with iterative both true and false, should produce the same layer count and the same per-node layers as before. A reversed layoutPass after a forward pass should also keep its result. The row counts from LayerRowLayouter, the tile indices from TiledOrthogonalLayouter and the ShortestPaths distances and predecessors should match existing expectations. Mostly the suite just needs to compile and pass unchanged.